The game tests each keep their own copies of the steps that reach a game: main menu, open the game, tap a start-menu button, wait for the scene. They also keep their own first-time reader. The copies drift apart. The balloon test compares the time as a number while the others compare text. These steps should be shared so every game test reaches and reads a level the same way.

Today AddLikeMadGameTest and BaloonGameTest each define a private start(String) and play(String). They tap the named button, idle 1000 ms and cast the engine's scene into a game field. NumberGameTest does the tap and the idle inline. Each also reads the first shown time in its own way: the balloon version returns an int and the Add Like Mad version a string. The Driver already knows how to reach the main menu, open a game by index and tap a button. That makes it the natural home for these steps. I'm adding a static Driver.start(game, button) and a play(button) that returns the scene, and I'm leaving the cast to each test.

The balloon test's start also registers an accelerometer. That is game-specific, so I'm moving it into the test that needs it rather than into the Driver. firstTime polls "mTimeValue" every 100 ms for at most 80 tries while the text is empty, then returns the text. If the time never shows, the assertion fails on an empty string instead of hanging. The balloon assertions become string comparisons such as "88" and "87".